On a fresh install, or after signing in to a different school, "forgot password" sends the reset request to whatever server was last used instead of the one belonging to the school code the parent typed. It should go to the server for the entered school code, as login already does.

At startup, SplashScreenActivity loads LoginActivity.SERVER_URL from the saved preferences and falls back to "-" when nothing is stored. ForgotPasswordActivity then checks the email and starts ForgotPasswordTask without changing the server. Before the first login, the target is therefore "-". After a login, it is the last school's server, even if the parent typed another school code here. Login chooses the server from the corporate id, but the forgot-password screen never does the same with its school code.

In the branch that is about to start the task, I will set LoginActivity.SERVER_URL with the same rule login uses: the JPPPUNE code, compared without regard to case, goes to the JPP server, and every other code goes to the default one. I will also create a new Util there, because it probably reads the URL when it is constructed, so the existing instance could keep the old address. Whether login also saves this URL to preferences still needs a look. A test should run forgot password with no saved server, once with each code, and check which server receives the request.